The liked-dynamics list screen does not build. Its list loader reads the fragment's query parameters, page number, page size, item list and adapter under names the fragment does not have, and the fragment's own fields are private, so the loader cannot reach them. The fragment also builds the loader with an extra argument that the loader's constructor does not accept. The screen should compile again and keep working as it does: the first page replaces the list, later pages append, and load-more turns off once a short page comes back.

The loader is a suspend lambda class that takes the fragment as `owner`. It writes pageNum and pageSize into the request map, calls `MoyuApiService.searchLikedIssues` and stops the refresh indicator. On page 1 it clears and refills the list and toggles the empty layout. On later pages it appends and notifies only the inserted range. It disables load-more when the page comes back smaller than the page size. All of that logic is sound. The real fault is the names: it uses `params`, `pageNum`, `pageSize`, `data` and `adapter`, but the fragment declares `mParams`, `mPageNum`, `mPageSize`, `mData` and an adapter under the `m` prefix. Most of these fields are private as well.

I will keep the fragment's `m`-prefixed names, because the rest of the fragment already uses them, and rename the references in the loader to match. Renaming the fragment's fields to the loader's names would spread the edit across the whole fragment. Adding forwarding properties would leave two names for each field. The loader sits in its own class, so `mParams`, `mData`, `mPageNum` and `mPageSize` lose their `private` modifier. `mPageNum` stays a `var`, since the fragment probably moves it on refresh and load-more. I still need to check that `mAdapter` and `stopRefresh` can be reached from outside the fragment. In `loadData`, the stray `null` argument goes so the call matches the single-argument constructor.

Behaviour should not change. A test should pin down four cases. Page 1 replaces the list and shows the empty layout when nothing comes back. A later page appends and announces only the new range, starting at the previous size. A page shorter than `mPageSize`, or a null list counted as 0, turns load-more off. A response whose code is not 200 still stops the refresh indicator.